When QQ login fails, the game's login listener gets QQ's raw error text, even for error codes that the SDK's QQ error table already covers. Code 100014, for example, reaches the game as QQ's "授权已过期" and not the table's "access_token过期". Known codes should use the table's text, and unknown codes should keep QQ's own message.

The QQ tests should also pin down three things. After a cancel, the replacement login screen must stay open when Android finally destroys the cancelled one. While QQ's session is still valid, the QQ button logs straight in. After a logout, the button asks QQ again.

Today the QQ listener's onFailure in LoginWayLayout stores the errorMsg it receives directly on the SDK's LoginResult and calls onLoginDone. The game therefore sees whatever QQ wrote. The project already has QQErrorMessages, with hasErrorMessage and getErrorMessage keyed by error code, but the login path never consults it. My plan is to check the code against that table first and fall back to QQ's message only when the table has nothing. Replacing every message with the table's text would be worse: for unknown codes the game would get an empty or generic message. Leaving the raw text as it is keeps the inconsistency.

The existing test helper qqSignIn takes an openId string and reads a null as "build the 100014 error intent". That hides which error is being played, and it cannot express a second code. I want the helper to take the result Intent directly. Two small builders go with it: qqUser(openId) for a successful key_response, and qqError(code, msg) for key_error_code and key_error_msg. Each test then states exactly what QQ answered. The success case in the first test just wraps its openid in qqUser.

The error test should cover both branches. Code 100014 sent with "授权已过期" must come out as "access_token过期", which is presumably the table's entry. Code -7 sent with "QQ服务异常" must come out unchanged, which relies on -7 probably not being in the table. I'll check that against QQErrorMessages before relying on it.

The cancel case needs care. The demo MainActivity reacts to a cancel by starting a fresh LoginActivity. Android destroys the cancelled one only afterwards. So I'll build the game activity myself and drive the cancelled screen through its controller. I'll assert that the cancelled screen is finishing, fetch the next login screen, and then destroy the cancelled one. The new screen must still not be finishing. If destroying the old screen closed the new one, the player would be stuck without a login UI. No listener is attached at that point, so the cancel status is read from SdkManager's LoginResult, and the results listener is attached afterwards. The SdkManager side also changes; it probably affects how finishing screens are tracked, and that still needs a look.

The server-error part stays as it is: the form order of qqAppId, openId and accessToken, the server's "QQ服务繁忙" toast, and two results so far. After that I'll add the session behaviour. Clicking QQ on a reopened login screen should log in without starting the QQ app, because the earlier successful sign-in left a valid session. After the identity dialog the third result must be a success. Then I call notifyLogout with a successful LogoutResult and run qqSignIn with a cancel. qqSignIn asserts that the QQ app was actually started with Tencent.REQUEST_LOGIN, so this proves the logout dropped the cached session. The fourth result should be CANCEL. Whether logout already clears QQ's session, or needs wiring for it, still needs a look.

The test should pin down these things: known codes map to the table text, unknown codes keep QQ's text, and a cancelled screen's late destruction leaves its replacement alive. It should also cover session reuse before logout and a fresh QQ request after it. The test needs the LogoutResult import. The renamed test, qqCancelErrorsServerErrorAndLogout, reflects the wider scope.